In the level views, retrying from a checkpoint can charge a missed note a second time. If a miss was already counted when the checkpoint was set, the retry deducts score and a life for that same note again. A retry should never double-charge a note.

At the checkpoint, starter records the loop state: drawlistLoop, loopselector, checkpointPassed from passedNotes. It then sets score and lives and calls judgeNote. The retry path restores those values, but it hard-resets missCounted to 0. missCounted is the guard that makes a miss cost one point and one life per note instead of per frame, and a hit clears it. Suppose starter ran while a miss was already counted. After the retry the guard reads 0, so the same note is judged as a fresh miss and charged again.

My fix is to capture missCounted into a new field, missCountedLoop, at the same moment starter snapshots everything else. The retry then restores missCounted from that field instead of zeroing it. This matches how the other loop fields are handled. Clearing it only on a hit would not help, because the stale 0 comes from the retry itself. The same pattern has to go into every level class. In one of them the snapshot sits inline rather than in a starter method. A test should miss a note, hit the checkpoint, retry, and check that score and lives drop only once for that note.